The view-holder binding classes look up their views through `Utils.d`, whose name is unclear and says nothing about what it does or whether a missing view is an error. Each binding should use the clearly named required-view lookup, so the classes read plainly and behave predictably.

Right now `BtGpsViewHolder_ViewBinding` fills `title`, `image` and `value` by calling `Utils.d(source, id, description, type)`. Every other binding class does the same, for example `DeviceViewHolder_ViewBinding`, `SwitchViewHolder_ViewBinding` and `TimeZoneViewHolder_ViewBinding`. The arguments already match Butter Knife's `Utils.findRequiredViewAsType`: the source view, the resource id, a description like "field 'title'", and the expected class. So the fix is a straight rename of the call, with the ids, descriptions and target types left as they are. I could add a local helper that wraps the lookup instead, but that would only add another name to keep track of. Calling the library method directly matches how these bindings normally look.

I need to check that `d` is not used anywhere else, and that the `Utils` import points to the Butter Knife class that has `findRequiredViewAsType`. More binding classes than these probably need the same edit, so I'll search the whole project. A simple test is to bind each holder against its real layout and confirm every field is non-null and of the declared type. It should also confirm that a layout missing one of the ids fails right away with the field description in the message.